The last-user-handled-node markers "start" and "startProcessInstance" are typed as bare string literals in many places, such as task behaviors, the gateway, task helpers and the jump commands. A typo in any one of them would quietly break how start nodes are recognized. The marker values should come from one shared definition, while stored values and behavior stay exactly the same.

In YunzhijiaTaskActivityBehavior the parent execution's LASTUSERDEALNODE variable is checked against the literal "startProcessInstance" and against VariableConstants.STARTSTRONGCONTROL. It is then reset to the literal "start". STARTSTRONGCONTROL already lives in VariableConstants, so the two sibling markers are the odd ones out. One or both of these literals recur in WarpGatewayActivityBehavior, WaitTaskActivityBehavior, TaskHelper, ProcessInstanceHelper and the jump and add-sign commands, and all of them write or compare one shared variable. I'll add STARTPROCESSINSTANCE and START to VariableConstants, next to STARTSTRONGCONTROL, and point every site at them. That is better than a per-class constant, which would still let the values drift apart across classes.

The constant values must be exactly "startProcessInstance" and "start". Persisted process variables already hold these strings, so any change would break running instances. The "jump" literal and the log-message text are outside what I'm changing. A small test should assert the two constant values and check that the start-normalization in this behavior still writes "start" for both start variants.